The resize screen in ResizeActivity is hard to work on because many of its private helpers have names that say nothing about what they do. Examples are a_bool, a_scan_bit, a_four_para_scan_bit, m_string, focus and focus_p. There is also a pair, A_bitmap and a_bitmap, whose names differ only by letter case. Parameters such as _chainMode, v_scale and _string are just as unclear. I'd like these helpers and their parameters to have names that describe their purpose. Behaviour must stay exactly the same: sizes, validation, saving and sharing should not change.

Today the activity does its work through a set of helpers whose names give no clue to their roles. A_bitmap reads the width field, converts it to millimetres and calls a_bitmap, which renders the image view into a bitmap and works out the dpi from that width. B_datetime builds the IMG_ddMMyyyy_HHmmss name. a_bool checks typed text against the unit maximum and the two-decimal format. a_scan_bit writes the JPEG to the pictures directory and then, when Imagesize.enabled is set, calls m_string to show the "saved" dialog. a_four_para_scan_bit writes the JPEG to the share directory and opens a send chooser. width_string and height_string set the field text only when it changes. focus and focus_p handle IME "done" on each field. editText wires up all the listeners.

The cause of the trouble is naming, not logic. Every time I read the text watchers, I have to look up what a_bool(s, _chainMode) means. Inside it, the flag is really "skip the maximum check". A_bitmap next to a_bitmap is an easy place to call the wrong one. v_scale is in fact a width in millimetres, and the comment has to explain that. So I will rename each one to what it does. The render takes a widthMm and validation takes a skipMax. Save and share get names that say where the file goes. The IME handlers get names tied to their field. The listener setup gets a name that says it installs listeners. Underscore-prefixed locals and parameters such as _file and _name become plain names.

I am keeping this to renames only rather than also changing the structure. The code does suggest merging the duplicated width/height pairs. It also suggests folding the mm/cm/inch branches in the validator, which differ only in their maximum, or sharing one writer between save and share. Each of those would change control flow, and this screen has fragile parts. The watchers revert text depending on previousWidth and selection ranges, and the setters exist so that unchanged values do not fire the watchers again. A pure rename keeps all of that exactly as it is and is easy to review. Deeper cleanup can come later on clearer code.

Edge cases are mostly about reach beyond this file. editText is public, and I need to check whether anything outside the activity calls it before I rename it. getbitmap also gets a new name, and I need to find every caller of it in the project. The dpi comment mentions v_scale, and the validator's doc comment mentions _chainMode. Both need updating so the prose matches the new parameter names. skipMax must keep the same truth value it has now: chainMode == 1 together with chainSide == 1 for width, or chainSide == 0 for height. The local variable carries only the name change.

All call sites have to move together. That includes onCreate's listener setup, save(), the chain update in updateSizes, the unit setup that writes default values, exchange_size, and both IME handlers. exchange_size keeps its snake-case name for now. Its callers may include layout or menu wiring I still need to check, so I am leaving it out of this pass.

A test should pin down behaviour, not names. Typing past the maximum in mm, cm, inch and pixel modes should still be reverted unless the other side drives the chain. Half-typed "12." should still be accepted. Pressing done on an empty or zero field should still give "10". A saved file should still be a quality-98 JPEG named IMG_ plus a timestamp, with dpi forced to 72 in pixel mode. Sharing should still attach the file and set the subject and body text.